Right now the duel arena screens do nothing when players click them. On the options screen, neither toggling a rule nor pressing confirm has any effect. Accept buttons on the stake and confirm screens are ignored as well, and items cannot be added to or taken back from a stake. The goal is for both players to be able to move through options, stake and confirm and then start the duel, the same way trading already works.

The widget manager's click dispatch is a long if/else chain on widgetId and childId. It already routes the trade screens' accept children to trade.accept1 and trade.accept2. Nothing in the chain covers the three duel widgets, so those clicks never reach the player's Duel. The item-option dispatch has the same gap: trade's offer and remove branches exist, but there are none for the duel stake inventory or its offer container. Duel now has real states and accept methods, so what remains is wiring the clicks in next to the trade branches. I call player.getDuel() directly rather than holding a field the way trade does, because the Duel instance belongs to the player.

Order matters on the options screen. The confirm child has to be tested before the catch-all branch that passes any other child to changeRule. Otherwise confirm would be taken as a rule toggle, so that check goes first, and changeRule probably has to ignore children that don't map to a rule. For items, I follow trade's convention: AMOUNT_X clicks are left out here, so they are probably handled through a separate input prompt. Clicks on Duel.INVENTORY_ID add to the offer, and clicks on DUEL_STAKE's OFFER_CHILD remove from it. The argument order here is slot, amount, itemId, which is not the same as trade's. A test should have two clients open options, toggle a rule, accept, stake coins, remove some, accept stake and confirm, and then check that the fight starts.